The isCordovaJS check in MyCordovaWebViewClient is harder to read than it needs to be. It keeps a throwaway local for one of the matched script names and an extra variable for the response. Tidy it so the matched names and the returned asset read plainly, with behaviour unchanged.

Right now isCordovaJS puts "js/file_redirect.js" into a local called temp and tests it beside the literal names "cordova-2.0.0-android.js" and "cordova-hook4android.js". Someone reading the condition has to look back to find out what temp is. If any of the three substrings is in the URL, the method opens "www/cordova.js" from the assets and builds a WebResourceResponse of type "application/x-javascript" in "UTF-8". It stores that in res and returns it on the next line. I'll write all three names as literals in the condition and return the new response directly. Neither local earns its place, and pulling the names out into constants would be more churn than this small cleanup calls for.

Matching stays substring-based, as the comment says, so any URL containing one of these names is still redirected. I'm leaving that and the IOException handling alone. Nothing else in the class should need to change. A test should show that each of the three names still gets the bundled cordova.js with the same MIME type and encoding, and that unrelated URLs still fall through.